BaseViewModel carries a redundant `getDrawable2(int)` that only forwards to `getDrawable(int)`. View models across the app use both names for the same thing, which is confusing. The wrapper should go, and every caller should use the one real drawable accessor.

Today `updateFavoriteIcon` in the product detail footer picks `ic_collect_had` or `ic_collect_not` through `getDrawable2`. That method in BaseViewModel does nothing but return `getDrawable(resId)`, so it is pure indirection. I want one accessor, not two. I could keep the alias and mark it deprecated. But every caller is a simple substitution, so I'll delete it outright and point the callers at `getDrawable`. Behaviour stays identical: the same resource IDs go through the same underlying call. The theme icon URL setting next to it doesn't change.

Deleting the method means every use has to move in the same change, or the build breaks. That covers the product info favourite state, order comment background, growth level background, payment method icons, and both splash image spots, including the field initializer. The neighbouring `addDisposable2` wrapper looks like the same pattern, but I'm leaving it alone for now. A compile succeeding with no remaining `getDrawable2` references is the real check. After that, a quick test that favourite toggling still swaps the drawable is enough.